The password-setting screen issues four network calls: registration, password reset, sending the reset email and updating the device token. Each binds its subscription to the activity's lifecycle through cryptic single-letter calls into the rxlifecycle package, and the reset-email call uses a service method name that probably no longer matches the API interface. As a result the screen is hard to read and probably does not build. The calls should use the library's readable public lifecycle API and the current service method name, so each request is still dropped when the activity is destroyed.

Today every request in SettingPwdActivity follows the same chain. It subscribes on the io scheduler, observes on the Android main thread, and then composes with cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY) before handing off to an anonymous Observer. What the names b and a refer to is unclear. They probably do not resolve against the rxlifecycle library's public entry point. The intent is plain, though: tie the observable to the activity and dispose of it on DESTROY. The device-token call passes SettingPwdActivity.this instead of this because it runs from inside an inner class, and I keep that receiver.

The fix is to spell out the library's named API, RxLifecycle.bind(activity).disposeObservableWhen(LifecycleEvent.DESTROY), at all four call sites. I keep the fully qualified package form the file already uses and do not add an import. That keeps the edit local and consistent with sibling screens such as BindingPasswordActivity and StudyItemFragment, which get the same substitution. I thought about pulling the repeated compose into a shared transformer on BaseAcitivity. That would touch many files beyond this one, and it is a separate refactor. Here no explicit type witness is needed because the Observer's type fixes the generic, unlike ZyFragment2, which writes the type witness on disposeObservableWhen.

In sendResetEmail the call to apiService.sendFindPasswordEmail(account) becomes apiService.forgetPassword(account). This follows the same readable renaming seen elsewhere, for example getDownloadPlan and getUserTestReport. I still need to check that ApiService declares forgetPassword with a single account parameter that returns an Observable of HttpBaseBean. Otherwise the Observer's type will not line up. The other three call sites keep their existing service methods (register, resetPassword, updateDeviceToken) and their arguments unchanged.

The behaviour should not change. Requests still run on io, results still arrive on the main thread, and each subscription is disposed when the activity reaches DESTROY. A test should check that the activity compiles against the real rxlifecycle API. It should also check that destroying the activity while one of these four requests is in flight disposes the subscription, so no onNext or onError reaches the screen afterwards. Finally, it should confirm that the reset-email flow hits the endpoint behind forgetPassword.